The datasource type, its factory and the current-user field that the fragments read have all been renamed elsewhere in the project. The share selection fragment, like the customer search, about and model options fragments, still refers to the old names (TurboDatasource, its factory, and the user's countryCode). It no longer compiles against the renamed code. Each fragment should build against the new names. Its wiring should stay as it is: one cached datasource instance shared by the fragment field and the presenter, and the US-only disclaimer still gated by the feature flag and the signed-in user's region.

In the injection block of ShareSelectionFragment, a cached provider wraps a TurboDatasourceFactory built from the ApplicationModule. The fragment casts its result to TurboDatasource twice: once for the turboDatasource field and once for the local handed to ShareSelectionPresenter. Because the provider is cached, both casts get the same instance. Later, the disclaimer is shown only if a "shop_click_drive" share item exists, turboDatasource.featureEnabled is on, and getCurrentUser().countryCode equals CountryCode.US ignoring case. Those names have moved, so the file is broken rather than misbehaving.

The fix is mechanical. I build the provider from ProvidedValueFactory instead of TurboDatasourceFactory, and I cast both results to AppPreferences. The disclaimer condition now reads getCurrentUser().sessionKey. I could add a compatibility alias under the old type name, but the other fragments are switching to the new names directly. Keeping one spelling everywhere is simpler than carrying a shim. The caching wrapper stays, so the field and the presenter still share one instance. The order of the module check, the provider creation and the null checks stays the same.

The field access is the part I trust least. Comparing something called sessionKey with a country code value is odd. I need to confirm in the user model that sessionKey really holds the user's country code before relying on this check. If it holds something else, the disclaimer would silently stop showing for US users. The same concern applies to the phone watchers in both customer search fragments, which upper-case that value. The existing null hazard also remains: if the current user or that field is null, the equalsIgnoreCase call throws, just as it did before.

The other call sites have to move in step: the two customer search fragments, AboutAppFragment, ModelOptionsFragment, and probably every presenter constructor that takes the datasource type. A test should check that, with the feature flag on, a US user and a "shop_click_drive" item, the disclaimer is visible and gray, and that it stays hidden for a non-US user. It should also check that the presenter and the fragment field receive the same datasource instance.